The four audio-effect singletons under util.effect have names that do not match the Android effect each one wraps. The class called BassEffect drives the Equalizer (bands and presets), LoudnessEffect drives BassBoost, and the reverb and virtualizer classes appear to be crossed too. Anyone who reads the player service, the equalizer screen or the effect dialog is misled about which knob controls what, and it is easy to wire a control to the wrong effect. Each effect class should carry the name of the effect it wraps. Every caller should then read correctly, and playback behaviour should stay the same.

In ERemotePlayerService, two places handle the four session effects. The teardown path releases LoudnessEffect, BassEffect, VirtualizerEffect and ReverbEffect. The session-change path releases all four, attaches each to equalizerHolder with the new audioSessionId, and enables each from the single "_key_equalizer_" setting, which defaults to true. The logic is fine. The problem is the names. The class comments say what each one really is: BassEffect extends SessionEffect<Equalizer>, and LoudnessEffect extends SessionEffect<BassBoost>. In EqualizerActivity, the virtualizer knob calls ReverbEffect.setStrength. In MusicEffectDialog, the preset tiles call VirtualizerEffect.setStrength with values 0 and 1, and those look like reverb preset numbers. So ReverbEffect probably wraps the Virtualizer, and VirtualizerEffect probably wraps PresetReverb.

I am renaming the classes to match their Android types: EqualizerEffect, BassBoostEffect, VirtualizerEffect and PresetReverbEffect. I am not keeping the old names with fixed comments, because the call sites are where the confusion does harm. In the dialog, a "strength" that is really a preset number gets its true name, setPreset and getPreset. Swapping VirtualizerEffect onto the other class is the awkward step. The name stays, but its meaning changes, so every existing reference to it has to be checked, not just recompiled.

In this service the work is mechanical. The imports change, and the release, attach and setEnabled calls in both paths switch to the new names and cover the same four effects. I am ordering them alphabetically here. Each effect attaches to the session on its own, so I expect the order not to matter, but I should confirm that SessionEffect.attach has no ordering dependency. Other places also need the new names: EqualizerActivity for the band seekbars, the bass knob and the virtualizer knob; EqualizerHolder.attach and usePreset; MusicEffectDialog; and the AppHost list of singleton class names that tests reset. A class name left stale in that list would fail only at runtime, so I need to search for every string reference. The "All four effects" comment stays true.

A test should check that a session change releases and then attaches all four effects with the given session id, and that the setting enables or disables each of them, with true when the setting is missing. It should also check that teardown releases all four. On the screen side, tests should pin that the bass knob sets BassBoost strength to ten times the percent, that the virtualizer knob reaches the Virtualizer, and that the dialog's preset tiles set the PresetReverb preset.